PlayerActivity talks to ExoPlayer through opaque short names such as `e_2.a_2`, `q.b_2` and `k.s.a`. It also uses bare numbers for content types, track types, error kinds and the "no position" sentinel. Nobody can tell what a call like `player.a(resumeWindow)` or `case 2:` means without digging, so the resume logic, the DRM errors and the decoder messages are hard to review or change. The code should read in the library's documented public vocabulary, together with its helpers, while playback, resume and error behaviour stay exactly as they are.

Today the activity implements two listener interfaces known only by unclear names. It keeps a player typed as `p` and a window typed as `q.b_2`. It checks the platform level through `k.s.a` and encodes meaning in literals. `createMediaSource` switches on 0 to 3. The DRM catch tests `e.a == 1`. The error handler tests `e.a == 1` again and then reads fields `c`, `b` and `a` on the decoder exception. The track callback calls `c(2)` and `c(1)`. `releasePlayer` stores `-9223372036854775807L`, and the comments can only speak of "the d flag" or "code 2". The behaviour is fine. The problem is that the code cannot be read.

I want every reference to use the library's public names. That means `ExoPlayer.EventListener`, `TrackSelector.EventListener<MappingTrackSelector.MappedTrackInfo>`, `SimpleExoPlayer`, `Timeline.Window`, `DataSource.Factory`, `Util.SDK_INT`, `C.TIME_UNSET` and `C.TYPE_DASH/SS/HLS/OTHER`. Error checks become `ExoPlaybackException.TYPE_RENDERER` and `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`. Track checks become `C.TRACK_TYPE_VIDEO/AUDIO`. Listener methods get their real names, such as `onTimelineChanged`, `onPlayerError` and `onTrackSelectionsChanged`. I could add local constants for 0 to 3 and the other magic numbers, but that only hides the same numbers behind names of my own. The library already publishes these constants, and using them keeps the code tied to what the library means.

The risk is mapping a literal to the wrong constant. The old comment says the sentinel is Long.MIN_VALUE + 1, which is `C.TIME_UNSET`. The order 0 to 3 matches DASH, SS, HLS, OTHER. The old comment also says DASH and SS build the top-level source without the bandwidth meter, so those two cases keep `buildDataSourceFactory(false)` with a chunk-source factory around the metered one. The `d` and `e` window flags become `isSeekable` and `isDynamic`. Getting these wrong would quietly change resume behaviour, so I check each one against the library rather than guessing. The `default` branch still throws `IllegalStateException` for anything else, and `Util.inferContentType` still gets the leading dot for an explicit extension.

The register of `EventLogger` on the player needs care. The old code passed it four times with casts to pick overloads. With named methods, that becomes `addListener`, `setAudioDebugListener`, `setVideoDebugListener` and `setId3Output`, which says what each registration is for. I also drop the cast on `findViewById`. That probably depends on the project compiling against an SDK with the generic signature, and I still need to confirm that.

The rename cannot stop at this class. `EventLogger` implements the same listener interfaces, so its declarations and method names have to move in step or the activity won't compile. `LpiApplication` returns the data-source factories this class stores, so its signatures move to `DataSource.Factory`, `HttpDataSource.Factory` and `DefaultBandwidthMeter`. The PlayerActivity test reaches into the player by reflection and builds decoder exceptions, so it needs the new types too. Any other file that touches these library types still needs a look.

The tests should prove behaviour is unchanged. Seeking to 42000 with `playWhenReady` false, then stopping and restarting, should restore position 42000 and paused state. It should also prepare an `HlsMediaSource` for the m3u8 URL with `resetState=false`. An unsupported DRM scheme should show `error_drm_unsupported_scheme` and leave no player. The three decoder failure shapes should each give their message: a named decoder, a query failure, and a secure decoder required. Together these cover the sentinel, the type switch and the error mappings.